The course view event builder stores a course's class start and end as plain strings. Callers that hold real dates then have to format them, and any duration work has to parse them back. The event should carry the start and end as dates so the course length can be worked out directly.

Today CourseViewEventBuilder keeps classFrom and classTill as String fields, with string getters and setters. Nothing in the builder gives those strings a format, so anything that wants the course's span has to parse them and pick a format. Elsewhere there is now a courseDurationDays helper that takes two nullable Date values and returns 0 when either is missing. The natural fit is for the builder to hold java.util.Date directly, so a caller can hand its getters straight to that helper. I considered keeping strings and parsing at the point of use, but that repeats format handling in every caller.

Changing the field, getter and setter types breaks every caller that passes or reads strings. Those call sites still need a look, and so does whatever serializes the event for analytics, to make sure it formats dates as it did before. Null dates stay allowed. A test should check that a null start or end gives 0 days, and that a known start and end round-trip through the builder unchanged.